The pay info page's view-model contract no longer matches its implementation or what the screen actually observes. Its members use vague star-projected types, and several names describe the wrong thing: "error" returns the loader state, "showError" converts an entered amount, and the payment "rawData" is really the user's note. Parameter nullability also differs from what the implementation accepts. Make the contract describe the real streams and actions with concrete types and accurate names. A reader should understand the page from the contract alone, and the screen should be able to observe each stream without casts.

Today PayInfoPageViewModelApi declares most streams as properties typed MutableLiveData<*>: bottomSheetLD, contentLD, loadingLD, errorLD, screenLD and paymentStatusLD. Anyone observing them has to cast. Its functions also disagree with PayInfoPageVMImpl. selectRadioOption takes a non-null ZRadioButton4Data, showError takes a non-null msg, and makePayment requires a non-null item and rawData. The implementation overrides functions instead, with different names and nullable parameters. For example, it overrides getErrorLD, which returns the Int loadingState, and showError(amount: String?), which launches an amount conversion and reports failure only through a toast.

The root problem is that the names were never tied to behaviour, so the contract misleads its readers. I want every member to be a getter named for what it carries, with the exact type the implementation holds. getLoaderStateLD returns MutableLiveData<Int>, and I will document it: 0 shows the pay container, 1 the payment loader, 2 the amount-conversion loader. getClickActionLD carries ActionItemData?. getConvertedAmountLD returns String. getPlaySoundLD returns Boolean. getPageDataLD returns PayInfoPageResponseContainer. getPinResultLD returns Resource<BaseSDKPinResultResponse>. getIntentResponseLD is a SingleEventLiveData of a nullable action paired with a Bundle.

I considered keeping Kotlin properties, since the neighbouring ZomatoPayV3CartViewModel and ProPlanPageV2ViewModel contracts are moving to typed vals. Here the implementation already exposes its private LiveData through getter functions, so switching the interface to functions means only the override names change. That is the smaller move. The action methods get honest names too: onRadioButtonSelected, updateEnteredAmount, updateInternationalPayment, and makePayment(item, note). I will document that updateEnteredAmount delivers its result on getConvertedAmountLD, and that retryFetch only cancels the job updateEnteredAmount started and does not fetch again. openLink and fetchData both take a nullable amount, matching their actual use. The default null on fetchData stays.

Nullability is the main edge case. Once onRadioButtonSelected and makePayment accept null, the implementation has to tolerate a null item or note rather than rely on the old non-null signature. onRadioButtonSelected already reads pageData.value through safe calls, which fits. updateInternationalPayment still ignores any uri without "credential-data", and the contract leaves that unchanged.

Every override in PayInfoPageVMImpl needs renaming to match. The fragment that observes these streams and calls these actions probably needs updating too, and that still needs a look. A test should pin down a few things. Each getter returns the same instance the implementation posts to. updateEnteredAmount results land on getConvertedAmountLD. The loader state moves between 0, 1 and 2 as documented. retryFetch cancels without triggering a new fetch.